The network-state helpers have unclear names. Call sites in the device gate's transport reporting and in the WebView JavaScript bridge call `a_2.y` and `a_2.x`, and a reader cannot tell what those calls check. The helpers should carry descriptive names so the connectivity logic can be read and maintained. Behaviour must not change.

Right now `transport()` in BertyDeviceGate returns "none" when `a_2.y(context)` is false. Next it tries `a_2.x(context, true)` for "wifi" and `a_2.x(context, false)` for "cellular", each wrapped in a try/catch that swallows Throwable. If neither check succeeds it falls back to "other". The boolean flag appears to choose between wifi and cellular, and `y` appears to be a general connectivity check. The JavaScript bridge in AndroidWebViewJavascriptInterface calls the same `x` with both values of the flag. I can't see any of this from the names. I want the class and its two methods to carry names that say what they test: `NetworkChecks.isConnected` and `NetworkChecks.isConnectedVia`.

This is a rename only. It stays in the same package and keeps the same signatures. I'm not going to split the flag into separate wifi and cellular methods, because that would mean touching every caller's logic. The helper class itself has to be renamed, and the remaining callers probably need updating too. I should search the project for leftover references to `a_2`. The build compiling is the main check. A test should pin down that `transport()` still returns "none", "wifi", "cellular" or "other" in the same order of precedence, and that exceptions are still swallowed.